The background view extension has had its observable accessors renamed. The text-color observable is now read through getColorValue, the has-background-color flag through getColoredState, and the colored-parent flag through getParentColored. The teaser and widget binding classes still call the old getter names, so they no longer compile. They need to read the same observables through the new accessor names, with no change in rebinding behaviour.

This binding's executeBindings reads three observable fields from backgroundViewExtension when the matching dirty flags are set: the text color, hasBackgroundColor and hasColoredParent. It then passes them to updateRegistration on fixed slots. In this binding those slots are 3, 7 and 8. The comments stress that the registration call runs even when the extension is null, so that the listener on an observable bound earlier is dropped. The getters used today are getTextColor, getHasBackgroundColor and getHasColoredParent. Those names are gone from the extension, so every generated-style binding breaks.

The smallest fix is to swap in the renamed accessors and leave everything else alone: the dirty-flag masks, the null guards, the slot numbers and the "read backgroundViewExtension.textColor" comments. Adding compatibility aliases on the extension would also work, but it keeps two names for one thing. The same swap is needed in the ArticleTeaser Medium, Latest, Curation and Compact bindings and in the CalnoTo widget and item bindings, which read only the color and the background flag. Other consumers probably need a check too. A test should confirm two things: changing each observable still triggers a rebind, and replacing the extension with null unregisters the old observables.